In the message reply screen, the callback fields have misleading names. The one used when sending a reply is called loadCallback, while the page-loading one is replyCallback. Readers mix them up. Rename them so each name says what it does, with no change in behaviour, and fix the delegate comments that still refer to a() and b().

Right now MessageReplyInputListener sends a Personal, Works or Chapter reply through activity.loadCallback. In MessageReplyActivity, that field holds a MessageReplySendCallback. So the "load" name actually points at the send path. Meanwhile replyCallback, a MessageReplyPageCallback, is what loadMessages passes to the get*ReplyMessages calls. I'll rename loadCallback to sendCallback and replyCallback to pageCallback. This is a pure rename. The objects and the messageType branching stay as they are, and a type that matches no branch still sends nothing. Swapping the instances to fit the old names would be wrong, because it would route responses to the wrong handler.

sendCallback is package-private and used from the listener, so every reference there has to change together. Anything else that touches loadCallback probably needs a check too. I'll also update the class and reloadReplies comments to name onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. A test should check that each reply type still reaches MessageReplySendCallback and that page loads still reach MessageReplyPageCallback.